Several responses from the FFPC web API are being read wrongly. A draft's league type comes back equal to its league ID. Afternoon times in the "M/dd/yyyy h:mm AM/PM" style lose their PM and land twelve hours early. Fetching the user's account balance, and another call that returns a plain integer, crashes the app when the server's data is empty, missing or not a number. The league type and the 12-hour times should be read correctly, and a non-numeric value should fall back to 0 instead of crashing.

In the draft-detail parsing, `setFFPCLeagueTypeID` is filled from `getInt("LeagueID")`, a copy-paste slip, so every draft reports its league ID as its type. The fix is to read the `FFPCLeagueTypeID` key. I should check that the JSON really sends that exact name. The second formatter, `sdf2`, is built with "M/dd/yyyy H:mm aa". `H` is the 0–23 hour of day, so when parsing the am/pm marker probably has no effect and "3:15 PM" becomes 03:15. When formatting it would give "15:15 PM". The comment above it already describes a 12-hour value with a marker, so `h` is the right pattern letter. It stays a local variable, which keeps the thread-safety note true.

`GetUserAccountBalance` and a later method end with `Integer.valueOf` or `Integer.parseInt` on `result.getData()`. If the earlier JSON parse fails, the `JSONException` is logged and swallowed, so `result` may hold no usable data. Null, an empty string or a decimal string all throw `NumberFormatException`. That exception is unchecked and reaches the caller uncaught. I'll wrap each conversion, log the message and return 0. Changing the return type to signal failure would touch every caller for little gain. The catch covers null too, because the parse methods throw `NumberFormatException` for null.

Tests should check that a draft payload with different `LeagueID` and `FFPCLeagueTypeID` values keeps them apart. A "PM" time should parse to the afternoon hour. Both integer methods should return 0 for empty, null and non-numeric data, and still return the number for valid data.